Several things in the score game are broken. Opening the high-score board freezes the game until the server answers, so Back does nothing while the page loads. On the board, the name and points columns are drawn too far right and fall off a small screen. A new round can carry over a jump still under way from the last one. The version number goes at the end of the text instead of where the '#' placeholder was. Failed score loads and submits leave their connections open. All of these should be fixed.

When screenState reaches 9, the code runs fetchScores and then parseScores directly in that branch. Its comment says this happens inside the repaint, so a slow server stalls painting and key handling, and Back cannot take effect until the request ends. I want the board to open at once and fill in when the page arrives. The simplest way is to run the same fetch-then-parse sequence on a new Thread started from that branch. fetchScores already sets loaded and loadFailed, so the painting side can keep relying on those flags. A queue or a long-lived worker would be more than one page request needs. An edge case is the user leaving the board before the reply arrives. The thread still finishes and sets loaded, which is harmless. It probably needs a look whether scores can be read half-built while parseScores fills it in.

Both fetchScores and submitScore open a connection and a stream, but closing them on the error path is not guaranteed. The catch in fetchScores sets loadFailed and loaded, and the finally in submitScore only sets loaded. I'll add a finally to fetchScores, and extend the existing one in submitScore, to close in and conn when they are non-null, swallowing any exception from close. This assumes both variables are declared before the try, which I need to check. If the success path already closes them, a second close should fail quietly inside that catch.

The board rows draw the rank at x 100, the name at 200 and the points at 340. On a narrow display the later columns probably land beyond the right edge, so the points never show. Moving them to 50, 100 and 170 keeps the same order and spacing pattern within a phone-width screen. In the version text, the code deletes the '#' at hashPos and then appends MIDlet-Version to the end. Inserting at hashPos instead puts the version where the placeholder was.

The round reset sets direction, phase and the prompt sprite, but it leaves jumpTimer and jumpBoost alone. A jump that was mid-flight when the round ended therefore leaks into the next serve. Zeroing both alongside phase fixes this. Separately, AnimatedPart.setFrame should drop cachedFrame, so that sizes follow the new frame rather than a stale one.

For tests, I'll make the test server reply with a delay. Then I'll open the board, press Back, and check that screenState returns to 1 well before the reply comes, and that loaded is still set afterwards. The scoreboard test should wait until the board has painted, then check that the rank, the name cut to six characters, and the points all appear. It should count only text drawn at an x inside the canvas width. A rules test should check that the width and height change when setFrame switches frames.